The reader and detail launchers have numbered names, ComicChapterActivity.start3 and ComicDetaiActivity.start2, which say nothing about what sets them apart. Callers should open these screens through a plain start, the same way across history, shelf, home, detail and dialog screens. Every call site, including tests, needs to keep working.

Today HistoryActivity resumes a comic through ComicChapterActivity.start3. It passes the comic id, a chapter id, an empty string and getPageName(). The chapter id is the last read chapter when one exists, otherwise the first chapter, and nothing opens if neither is set. The same start3 call appears in ChapterDetailFragment, HomeChannelActivity, HomeDetailFragment, BookShelfFragment, ComicDetaiActivity and a Robolectric test. ComicDetaiActivity.start2 is used the same way from AutoUnlockChannelFragment and ComicRecommentDialog. I can't tell why the numbers are there, and I'm renaming the methods to start while keeping their signatures.

This is a rename only. Every caller keeps its arguments and its branching, so the resume-versus-first-chapter logic stays as it is. I still need to check that no existing start overload in either activity clashes with these parameter types, and that no other callers are left. The test in NoticeJobsTest should keep launching the reader through the renamed method and still see the next started activity.